Folder cards in the video list hand Glide the folder's "title" as the image to load, but that value is really a thumbnail file path. The naming misleads anyone reading or populating the folder model. The field and its accessor should say plainly that they hold a thumbnail path.

Today VideoFolder stores a `title` set through the two-argument constructor and exposes it via `getTitle()`. Display naming already comes from `getName()`, which derives the base name from `path`. The only consumer I know of, FolderVideoAdapter, passes `getTitle()` straight into `GlideLoader.loadImage`. So the value is an image location, and calling it a title invites someone to store a human label there and break thumbnails. I'll rename the field, constructor parameter and getter to `thumbnailPath` / `getThumbnailPath()` rather than add a second field. Keeping a separate title would duplicate `getName()` for no gain.

Equality stays path-only, and I'll update the class comment to mention thumbnails instead of titles. Besides the adapter, I still need to look at wherever folders are built, probably a media scanner, to confirm it passes a file path as the second argument. I also need to check any serialization that relies on the field name, since the no-arg constructor suggests some framework fills it. A test should check that the constructor value comes back from `getThumbnailPath()`, and that two folders with the same path but different thumbnails are still equal.